The tests for the listing settings screen (F3-8) cover the offered actions, a confirmed status change, and the edit and pictures screens. Two behaviours have no coverage. First, deleting a listing: after the user confirms, the screen should close with a success result, and the listing should no longer appear in the user's own listings on the server. Second, a refused bump: when the server rejects "Sundul Properti", the user should see the failure message "Gagal menyundul properti" and the screen should stay open. Without tests, either behaviour could silently break.

The settings-screen test opens the screen through a helper, `open(id)`, which is probably what the card's "more" button does, with the actions already loaded. The existing cases tap an action by its label, confirm through the latest `AlertDialog` when a dialog appears, and then check the started intent or the result. The class comment lists what is covered, and neither delete nor a server refusal is among them. So I am adding two tests that reuse the existing helpers: `open`, `tap`, `ApiServerRule.idleUntil`, and the stub `api.store()`.

For deletion I open listing 112, tap "Hapus", press the positive button on the confirmation dialog, and idle until the activity is finishing. Checking only `RESULT_OK` would not prove the server removed anything. So I also ask the stub server for my listings with `ManagementServiceAsync.getPropertyList` and an empty `MyPropertyFilter`, using an `ApiCallback`. I expect exactly one item left, with id 110. That assumes the stub fixture holds 110 and 112 as my listings; I should confirm that against the fixture before relying on the count. Querying the server is a stronger check than inspecting activity state, because it catches a screen that finishes without ever calling delete.

For the refused bump, I need the server to reject the request without adding a failure switch. Changing the fixture is enough: I set `postedAt` on listing 112 in the store to the current time, as if it had just been bumped elsewhere. The stub then probably refuses because the next bump is a month away; I should check that the stub actually enforces that rule. I do this after `open`, so the offered actions still include "Sundul Properti". Then I tap it and idle until the dialog shows "Gagal menyundul properti".

To read that message I reuse `DetailTesting.dialogMessage()` from the property details tests rather than write a second dialog-text helper. Finally I assert the activity is not finishing, so a failure does not close the screen as if it had succeeded. That needs an `assertFalse` import alongside the new imports for `DetailTesting`, `ManagementServiceAsync`, `MyPropertyFilter` and `MyPropertyList`. I also widen the class comment to mention the deletion and the reported refusal.